On the margin transfer page, the available-funds row crashes the app when the server sends the amount as non-numeric text, such as a formatted figure with separators. The app should not crash in that case. The page should stay open, and the row should keep showing what it showed before.

Inside the posted Runnable, the code calls Double.valueOf(value) on the received string. If the value is zero or more, it sets availableMoneyView to "可转资金：" plus the value. If it is negative, it hides the row. This runs on the UI thread, outside any catch. So text like "可转资金\n101,000.00" throws NumberFormatException there and takes the app down.

I will wrap the parse and the branch in a try/catch for NumberFormatException and do nothing in the catch. That leaves the row unchanged. I considered stripping commas or labels and parsing what remains. That would guess at a format we don't control, so skipping the update is the narrower fix. Numeric values still behave exactly as before. The test should first reach "可转资金：101000.00", then feed a CtrlStruct with the formatted string under 36705. It should then assert that the page stays open and the text does not change.